CheckDevicesTask still restores the user's stored ZaZa type on an AudioDevice through an older setter. It should go through the same device-type path DeviceChecker uses during init, so the saved choice takes effect the same way whenever a device is detected.

In both detection branches of CheckDevicesTask the code does the same thing when the device is an AudioDevice. It reads "vaiable_user_selected_zaza_type" from AppPreferences, falling back to SMART_ZAZA. It converts the value with DeviceType.fromValue and passes it to setZazaType before calling manager.setLastDevType. The AudioDevice API is being reworked alongside this. DeviceChecker now uses applyDeviceType instead of setDeviceType and resetTrack instead of reverseChannel, and DeviceManager2 uses setGain in place of setVolume. So setZazaType is probably gone or no longer the intended entry point, and these two call sites would either stop compiling or drift from the init path.

I'll switch both sites to applyDeviceType and keep the preference key and default unchanged. That way the fallback behaviour stays the same. I'm not adding a shared helper here, since both branches are otherwise identical and each call is a single line. Any other callers of setZazaType elsewhere still need a look.

A test should pin down two things. First, an AudioDevice detected with no saved preference ends up as SMART_ZAZA. Second, a saved POWER_ZAZA or SUPER_ZAZA value is applied in both branches before setLastDevType records the type.